When the face verification dialog is opened with an empty warning text, the heading line at the top comes up blank. Some callers have no special warning to give, and for them the dialog should keep the default wording from its layout rather than show an empty gap. A caller that does pass a warning, such as "请先完成以下两步", must still see that exact text. The tests should cover both cases so the blank heading does not come back.

The test helper `show()` always builds the dialog with `FaceVerifyDlg.newInstance("请先完成以下两步")`, so every test passes a non-empty warning. Nothing ever opens the dialog with an empty string, which is how callers with nothing to say probably use it. My guess is that the dialog copies whatever argument it gets into the `R.id.U5` TextView, so an empty string replaces the layout's default text with nothing. I still need to check the dialog's view setup to confirm this before I change it.

The fix I have in mind is to set `U5` only when the warning text is non-empty, and otherwise leave the layout's text alone. I could add a second factory method that takes no warning, or put a fallback string in code. But checking for an empty value keeps the current `newInstance(String)` signature, and the default wording stays in one place, the layout. A null argument should probably be treated the same way as an empty one. I still need to check how the fragment reads its arguments.

For the tests, I'll change `show` to take the warning text as a parameter. The test for the verifying flow keeps passing "请先完成以下两步" and still asserts that `U5` shows exactly that. The ad-step test and the real-name test pass "". The real-name test also asserts that `U5` is not empty, which pins down that the default survives. I'm only asserting "not empty" rather than naming the layout's exact default text, so later wording changes won't break the test.